The channel list adapter calls its network check, streaming-service check and favorite badge label by names that no longer match what the rest of the app uses, so it falls out of step with the other screens. Bring it in line with them so the project builds consistently. Nothing the user sees should change. An offline tap in online mode still shows the no-internet toast. Any running stream still stops before new sources load. Favorite badges still show the item's label.

When a channel is tapped in online mode, the adapter first asks ApiClient whether the network is available. If it is not, it shows R.string.no_internet_connection and returns. Otherwise it builds a PlayerActivity intent, stops MyService if the streaming service reports it is running, and loads the channel sources through a Football360Callback. In the other branch, an offline result is one of the conditions that opens PlayerActivity straight away with "selectedChannel". For favorites, the category badge text comes from a label method on the favorite item, taking the FavoritesActivity.

Other files now use ApiClient.checkNetworkConnection in the same places, for example ClickDispatcher3. So I point the adapter at checkNetworkConnection, at isServiceInForeground for the service check, and at getTypeLabel for the badge. I prefer renaming the call sites over keeping the old names as aliases, because one name per helper keeps every screen's offline behaviour tied to a single check. I have to keep the else-if condition exactly as it is. It relies on && binding tighter than ||, so an offline device still skips the token refresh and opens the player.

Other callers of the old names probably exist and still need a look. Tests should pin three things down. Offline in online mode shows the toast and never calls loadChannelSources. Offline outside online mode launches the player with the selected channel. A running service is stopped before sources load, and the badge shows the type label.